Sorting a song list and then playing from it can go wrong. After favourites are sorted, tapping a row should play the song on that row, not the one that sat there before the sort. Sorting another list, such as the home "New" list, should leave the queue that favourites started alone. The queue sheet should also come back intact after a screen rotation. Today these cases can play the wrong song, replace the queue the user is listening to, or lose the sheet when the device turns. All of these break basic playback and should work reliably.

Each list screen has a sort menu item, and playback reads from the shared AppConfig.songs queue through AppConfig.currentIndex. It looks like a sort reorders what a list shows without keeping its tap-to-queue mapping in step. It may also rewrite AppConfig.songs no matter which list owns the queue. The downloads work points the same way: it sets AppConfig.queueKey to "all" and expects a sort elsewhere to leave the queue as it is. So I want a sort to reorder the shared queue only when that list is the one playing. A tapped row must always build the queue from the order currently shown.

The other option the code suggests is to rebuild the queue on every sort. I reject it because it would silently swap out what the user is listening to. For the queue bottom sheet, after a rotation the framework recreates it from its class alone. Anything passed in through a constructor or set on the instance is therefore lost. The sheet has to rebuild its state from the shared queue or from saved arguments. It is worth checking the exit dialogs for the same problem.

The new favourites test marks rows 0 and 2 as favourites, opens Favorite and sorts. It expects "Blue Evening" on the first row and expects a tap on that row to make it the current song. Then it records the queue ids, sorts "New" and checks that the ids have not changed. The queue-sheet test rotates after opening the sheet and then looks the sheet up again by its "queue" tag. The recent-list test now waits until countFavoriteSongs reports the new play before it switches screens, since the history write probably lands asynchronously.